The settings screen still reads and writes its animation preferences (scroll time and scroll direction) through GlobalProvider's older global-prefixed accessors, while the rest of the utility layer is being moved onto current, plainer names. I want this screen brought in line so it no longer depends on the old names, with no change in behaviour. The stored keys, defaults and values must stay exactly as they are, so a user who already chose a time or direction keeps that choice after updating.

Right now SettingActivity calls GlobalProvider.getGlobalString for "ANIMATION_TIME" (default null) and "ANIMATION_STYLE" (default "ANIMATION_RIGHT_TO_LEFT"). It calls putGlobalString from the direction radio listener and from the time listener, which writes String.valueOf(time). The utilities are being reorganised. StringUtils is the primary null-or-empty helper, HWStringUtil is kept only as an older name that extends it, and HWUtil now forwards to AppHelper, apart from its mipmap lookup by name. In that direction, the screen should call GlobalProvider.getString and putString.

I am only swapping the accessor names here. I am keeping the same keys, the same defaults and the same value strings. The surrounding logic stays as it is: the StringUtils.isEmpty fallback to 10 before Integer.parseInt, the switch on the style string, and the default branch that saves left-to-right. I could keep the old names and add aliases, the way HWStringUtil does for StringUtils. But this screen is ours to update, so it is cleaner to call the current names directly. Any alias on GlobalProvider would exist only for code we can't touch yet. I still need to confirm that getString and putString on GlobalProvider use the same backing store and key namespace as the global-prefixed pair. If they don't, existing users would silently lose their saved time and direction. This is the main edge case. A null or empty time already falls back to 10, and an unknown style presumably hits the switch's default handling, but a store mismatch would not be caught by either.

Other callers of getGlobalString and putGlobalString across the project probably need the same treatment, and I should search for them. A test should cover three things. Writing "5", "10" or "15" for ANIMATION_TIME and reading it back must return the same value. Selecting each direction must store the right constant. A value saved through the old accessor must still be read through the new one.